The game server accepts a login only by name, then sends the table list and nothing more. The new lobby client needs more. It needs a version handshake so that outdated clients are turned away with a clear error. Signed-in players need to see who else is in the lobby and chat there, and they need to be able to mute someone. They need to ask for a single table's line and a status reply. Operators need one configured admin name that may issue table commands and see the results. Until the server does all this, the lobby window is of little use.

Today `login` takes a session and a name. It refuses an empty name, a session that already has a name, or a name that `setOpen` rejects, answering with `loginError` code 1 or 2. Otherwise it adds the session to `lobby`, sends the login confirmation, and sends `tableLines`. The server does nothing else with a lobby session, and the client's requests for select, status, mute, chat and new game have nowhere to land.

First, the version. The client sends a version number with its login, so `login` gains a version parameter. I check it against a comma-separated preference, `server.versions`, which defaults to "50,51". I wrap both that list and the value in commas before the `contains` test, so a partial match cannot pass. I apply the check only when `session.getPlayer()` is null. That way a session already tied to a player is not bounced by this check. A refusal sends `loginError` with code 4 and the offending version, and it happens before any name is claimed.

Second, presence and chat. I want a single send path that every lobby broadcast goes through. It snapshots `lobby` under its lock, then sends outside the lock, so a slow or failing session cannot hold up others who are logging in. It skips closed sessions and any session that has muted the sender. That means `SessionState` probably needs `isMuted` and `mute`, and I still need to look at how it stores those names. The roster goes out as an ordinary chat line on the `ROSTER` channel with an empty sender, carrying the names joined by commas. The client can then reuse its chat reader instead of learning a new element. Lobby chat uses the `LOBBY` channel and the sender's name. I build these lines with `XmlElement` rather than by concatenating strings, so text with quotes or angle brackets survives.

Third, the other lobby requests. I dispatch them in one method on the tag name. `SELECT` parses the table index and returns that line of `tableLines`. If the index is out of range, it returns a `REMOVE` element for the index, so the client drops its stale row. `STATUS` gets a bare status reply. `MUTE` records the name. The server does not host new games yet, so `NEW_GAME` gets error 48 rather than silence. Anything unknown gets a console line carrying the localized `Lobby.notServed` text, escaped. That string key has to exist in the resources.

Fourth, the admin. When `server.admin` is set and the player who logs in has that name, I send them a `CONSOLE` element so the client can open its console. A command from a playerless session whose name differs from a non-empty admin setting gets error 49. Otherwise I pass the text to the existing `command(String)` and echo "ok:" with the escaped text on the console. The callers that read session lines must now pass the version and route chat, lobby and command elements here, so the code that reads each session's lines needs a look. The `MessageBuilder` constants are coming alongside.

Tests should pin down several things. A version outside the list gets code 4 and leaves the name unclaimed. A listed version logs in and triggers a roster broadcast that contains the new name. A muted sender's chat does not reach the muter but does reach others. A `SELECT` out of range yields `REMOVE`. `NEW_GAME` yields error 48. A non-admin command yields error 49 when an admin is configured. The admin's command is echoed with escaping.